The permission helpers and dialogs take differently named callbacks from screen to screen: `permission`, `callback`, `onGranted` on the launcher; `showRequestDialog`, `onTipRequest`, `onNeedsShowRationale` and others on the processor. Each caller has to learn its own vocabulary, and mistakes creep in. I want one consistent, descriptive set of parameter names used everywhere, so every screen reads the same way.

In the AI friend add screen, `mediaImagePermissionResultLauncher` is called with a `permission` lambda. `mediaImagePermissionProcessor` is called as an extension on `context` with `showRequestDialog`, `permissionResultLauncher` and `showSetDialog`. Other screens call the same helpers with quite different labels, so the names mean nothing stable. I am settling on one set. The launcher's grant callback becomes `onAllPermissionsGranted`. The processor's three outcomes become `onPermissionRequest`, which shows the tip dialog, `onPermissionGranted`, which opens the picker, and `onPermissionDenied`, which points the user to settings. Here the processor becomes a plain function taking `context` as its first argument, the way the feedback screen calls it. Apart from that, only labels change; the lambdas keep their bodies, including the single-selection handling of `it[0]?.availablePath`.

The helper definitions probably need the matching parameter renames. Every call site must move in the same step or the build breaks: the record menu, the user friend screen, the feedback screen and the settings dialogs, whose parameters also become `isShow`, `onDismissRequest` and `launcher`. A compile across modules is the real check. A UI test should confirm that each of the three outcomes still triggers its own dialog or the picker.